The market test's card-playing helper is flaky. If a refresh of the player's cards is still rewriting the store when the card is tapped, the card's dialog can close at once or never show its apply button, and the test then fails. Card plays in the test should succeed reliably despite such refreshes.

Right now playCard in MarketTest waits until the card's card_click view has a click listener, clicks it once, and then assumes the latest ShadowDialog holds a button_apply to click. That wait only covers the case where the card can't be played yet. A refresh after the previous play can also rewrite the store while the dialog is opening. The dialog then probably fails to find its card and dismisses itself, so the single tap is wasted and looking up button_apply breaks.

I'll make the wait condition the thing I actually need: a showing dialog that contains button_apply. Inside the waitUntil loop I'll click the card whenever it has click listeners, the way a player would tap again. A longer wait before a single click wouldn't help, because the dialog can close after the click. Once the condition holds, the helper clicks apply and returns the latest dialog as it does today. One edge case is a stale dialog from an earlier play counting as success. Checking isShowing and the presence of button_apply probably rules that out, but it's worth confirming for how the earlier plays' dialogs end up.